The media scanner client keeps its pending files in a plain map. Files are queued from the main thread, while the scanner reports completed scans on another thread. That can corrupt the pending set or lose entries, so some scanned images are never tracked or cleaned up. Pending-scan tracking needs to hold up under this concurrent access.

In MediaScannerClient, imagesToScan is a HashMap keyed by absolute path, and onScanCompleted looks entries up by the path the scanner reports. Files are put into the map on the main thread. The MediaScannerConnection callbacks arrive on a binder thread. An unsynchronized HashMap under concurrent put and get/remove can miss entries or corrupt its internal structure, so a completed scan may not find its entry.

I could wrap every access in synchronized blocks. I'd rather switch the field to a ConcurrentHashMap: each put, get and remove is then atomic without touching every call site. The field is already declared as Map, so the HashMap import just becomes the concurrent one. I'll update the constructor comment to say why.

One edge case: ConcurrentHashMap rejects null keys and values. Every path that queues a file still needs a look to make sure it never passes a null path. Any check-then-act sequence across two calls is still not atomic, and that also deserves a check. A test should queue files while completions arrive and confirm that every entry is found and removed.